The generated GraphQL operation and adapter code writes its variables through opaque calls like writer.N0 and adapter e, imported from x5. This makes serialization hard to read and review. Variable writing in HomeCategoryDetailsQuery and its sibling files should use the readable JsonWriter and adapter method names.

In HomeCategoryDetailsQuery, the variable writer emits parentId only when it is Optional.Present. It calls writer.N0("parentId") and then d_2.c(d_2.f).e(...), with N0 and e brought in as imports from x5. Those names say nothing about what they do. The sibling adapters reach the same operations through the same opaque imports: D0 to select a name, i to read a value, and e to write one. The readable equivalents are name, toJson, selectName and fromJson. I am switching the calls in this file to writer.name and toJson and dropping the x5.N0 and x5.e imports, which are now unused. I am keeping x5.a_2, since it is probably still used elsewhere in the file.

The Present check and the "parentId" key stay exactly as they are, so the request payload must not change. The comment about the key being the variable name, not homeCategoryId, still holds. The other query, mutation and adapter files need the same rename so nothing still depends on the old names. A test should confirm that an absent parentId produces no key and a present one serializes under "parentId".